Rerunning the correlation benchmark for a query and type already leaves one row in queryresults, because old rows there are cleared first. Earlier rows in querylists are not cleared, though, so a rerun stacks up duplicate list rows for that query and type. A rerun should leave exactly one list per query and type.

Right now, for each queryid and subtype, the loop deletes the old queryresults rows with a concatenated delete run through st.executeQuery. It then binds ps1 with the same queryid and subtype and writes fresh data. Nothing removes old querylists rows for that pair, so repeated runs probably pile up copies that later readers would count twice. The existing comment already says the point of the cleanup is that a rerun leaves one result row. I want the same to hold for lists.

I'll prepare a second statement next to ps0, outside the loop, that deletes from querylists by queryid and type. I'll bind and execute it right after the queryresults delete, before ps1 is used. A bound parameter fits better than copying the concatenated pattern, and execute() suits a delete. The statement needs closing beside ps0. The type column gets the subtype value, matching the results delete. A test should run the benchmark twice and check that each queryid and subtype has exactly one list.